Every paginated list fragment writes the page size as a bare 10 twice: once in the request and again in each `refreshComplete` call, on both the success and failure paths. Nothing ties the two together except comments saying "change both together." I want one shared page size for all these lists, so the request and the refresh count cannot drift apart and the size can be tuned in one place.

In this fragment, `getdata` sends the page size as the string "10" to `getBallFunOccupationOrderByMemberId`, with "0" selecting current orders. The response handler then calls `mRecyclerView.refreshComplete(10)` on the data branch and again on the error branch. The history fragment repeats the pattern with "1". So do `OrderFragment`, `MemberFragment`, `HomeFragment`, `WorldPlayFragment` and `CountryPlayFragment`, some passing the size as an int and some as a string. Correctness depends on each pair of literals agreeing, and only comments enforce that. Changing a single copy would leave the recycler's count out of step with the server's page size, which probably breaks load-more detection.

All of these fragments extend `ListBaseFragment`, which already holds shared paging state like `pageIndex`. The natural home is a single `REQUEST_COUNT` there, and I still need to confirm or add it. A per-fragment constant would only move the duplication. Where the API takes a string, I concatenate it with "". The "keep in sync" comments become redundant and can go or be reworded. Behaviour should not change: the value stays 10. A test should pin down that the requested page size equals the count passed to `refreshComplete`, on both the success and error paths.